The security-questions binding class exposes its views under names that don't describe them. The screen is about security questions, yet its fields are called things like etConfirmPassword, tilPassword, cbIsPasswordVisible and tvNewPass. Anyone reading screen code has to remember which password-named field is really which part of the form. Each view should also be reachable under a name that says what it is. Every existing field name must keep working and point at the same view, so the layout's binding and current callers need no change. The same cleanup is being applied to sibling binding classes.

Right now SecurityQuestionsBinding2 is an abstract ViewDataBinding that holds fourteen public final view references, all set once in its protected constructor. Only answerTwoInput and infoView have names that fit a security-questions screen. The rest read like fields from a password or sign-up form: etConfirmPassword, tilPassword, tilRetypePassword, cbIsPasswordVisible, cbIsRetypePasswordVisible, tvNewPass, btnContinue, btnPrevious, stepOneScrollview, detailsContainer, actionButtons and componentSecurityQuestion. Those names tell a reader nothing reliable about what the view does here, so they are the problem I'm fixing.

A plain rename is not an option. The class comment says the old names are what the layout's binding and callers use. The generated subclass probably passes views to this constructor positionally and may read the fields by name, and call sites across screens read them too. I still need to check exactly where. Adding getters with new names would work, but it would mix two access styles on a class that is otherwise pure public fields. So each view gets a new public final field with a descriptive name, and the old field stays beside it as an alias. Both are assigned from the same constructor argument, and each alias carries a short comment naming its partner. No extra view objects are created, only a second reference to the same one. The sibling bindings, PaymentMethodBinding3, SecurityQuestionsBinding and AbstractButtonsFormBinding, get the same treatment, so the pattern stays consistent.

The mapping I'm using pairs each new name with exactly one existing field:
- questionContainer with actionButtons, answersContainer with detailsContainer, and scrollContainer with stepOneScrollview
- submitButton with btnContinue and skipButton with btnPrevious
- agreeCheckBox with cbIsPasswordVisible and rememberCheckBox with cbIsRetypePasswordVisible
- questionView with componentSecurityQuestion and titleText with tvNewPass
- answerOneInput with etConfirmPassword, answerOneLayout with tilPassword, and answerTwoLayout with tilRetypePassword

answerTwoInput and infoView already read fine, so they stay single fields with no alias.

The constructor signature must not change in types or order. Only the parameter names change to the new names. That matters because the existing doc comment warns that types pair up: two Buttons, two CheckBoxes, two TextInputLayouts, and so on. If two same-typed arguments get swapped, the code still compiles. So I keep every slot in place, and each pair of assignments reads from the parameter in that slot. For example, the Button in the btnContinue slot becomes submitButton and btnContinue together. The TextInputLayout in the tilPassword slot becomes answerOneLayout and tilPassword together. A slip here would quietly hand the wrong view to half the callers, and nothing would fail until runtime.

Beyond this class, nothing has to change for existing code, since every old name survives with the same type and the same object. New code can use the descriptive names. Later, callers can move over one at a time, but that is not part of this step.

A test should build a concrete subclass with a distinct mock for every argument. It should then check two things. First, each new field is the exact object passed in its position. Second, each alias is the same reference as its partner, checked with assertSame and not with equality. With distinct mocks for the two Buttons, two CheckBoxes and the TextInputLayouts, any cross-wiring between same-typed slots fails immediately. Finally, the test should confirm that answerTwoInput and infoView still hold their own arguments.